The image picker hands its selection back to the caller as message 565, and the receiving page switches on the same bare number. Nothing ties the sender to the receiver. Both sides should refer to one shared, named message type, so that they cannot drift apart and readers can see what the value means.

Right now ImageLoadFragment builds its result with Message.obtain(null, 565, pics), hands it to back.handleMessage, and then calls leftClick. If back is null, the selection is dropped and the page stays open. The receiver in UserInfomationFragment matches that with a literal case 565. The only link between the two is a comment, and the same kind of bare numbers (566, 567, 594, 11005 and so on) are scattered across other fragments. Renumbering or reusing one of them in a single place would silently break the handshake. I am moving these into a shared holder of integer constants that both sides import.

I want the replacement to be purely mechanical: the value stays 565, so the message type and behaviour do not change. I also keep the null-callback branch as it is. The constant has to be a compile-time constant so it can still be used as a switch case. One thing to check: LocalConfigFragment's network-type item and the AI link sound item both use 594, so their names have to stay distinct while the values stay the same. A test should confirm that picking an image still produces a message the avatar page handles through its case.